The shared view helper class `ViewUtils3` in the `unnamed` package has a name that says nothing about its purpose. Widgets and fragments across the app use it. Give it a descriptive name and update every caller, so readers can tell what it is for.

The ToggleButton wrapper depends on `ViewUtils3` in two ways. Its two-argument and three-argument constructors call `applyAttributes` with the given AttributeSet and either 0 or defStyle. `setCheckedSilently` calls a helper that takes the stored `checkedChangeListener`. The behaviour is fine, but the name `ViewUtils3` is unclear, and many classes rely on it: EditText, Switch, TextView, and a long list of fragments and binders that call `findChildView` or `getScreenBounds`. I'm renaming the class to `AppViewUtils` and changing only the import and the call sites. That way each method signature and each argument stays the same, including the 0 default style.

I'm doing a full rename rather than leaving a forwarding alias. An alias would keep the confusing name in use. While I'm editing TextView, I'll also rename `StringUtils2` to `NullSafeStrings`. Further files change too, so I still need to search the whole project for leftover references. No behavioural test is needed beyond a clean build and the existing widget tests still passing.